The campaign list adapter accepts items typed as Any and casts each one to Campaign at runtime. A wrong item type only fails with a ClassCastException while the list is in use. The adapter should be typed to Campaign so the compiler catches mismatches instead of the user hitting a crash.

Right now CampaignAdapter extends the untyped AnimatedDiffListAdapter, and both getItemId and bindItem take item: Any. Each one casts to Campaign, and the KDoc warns that anything else throws ClassCastException. The adapter is fed from paging data, and observeCommands in UserViewModel is also moving from an Any? callback to PagingData<Campaign>. That means the element type is known end to end and can be stated on the adapter as AnimatedDiffListAdapter<Campaign>.

I'll give the base class its type argument and change both override signatures to take Campaign. The existing item as Campaign casts then become redundant but harmless; I can drop them or leave them. The holder cast to AnimatedDiffViewHolder is a separate matter and stays as it is. Other subclasses of AnimatedDiffListAdapter probably need the same type argument. A test should check that ids come from campaign.id and that binding still works for Campaign items.